Several names in the card download screens don't say what they are. In the filterable screen, the click handlers for the close button, back button and header are named by position ("first", "second", "third"). In the card download view model, a stream that carries download progress is called an error-code stream. These names mislead readers and invite misuse. Rename them to describe what they really do, with no change in behaviour.

In FilterableActivity, the click streams from closeButton, backButton and header.root each subscribe to a private handler: signalFirstClick, signalSecondClick and signalThirdClick. All three just push Any() into backSignal. The ordinal names tell you nothing about which view fires them. I'll name each one after its source view: close, back, header. I'm keeping the three handlers separate rather than folding them into one, even though their bodies are the same. Each view keeps its own hook, and a rename shouldn't change the structure. There's one more handler between header and close that also calls backSignal, and I'm leaving it alone.

The worse problem is in CardDownloadViewModel. progressSubject is forwarded into errorCodeSubject, which is exposed as errorCodeStream, and CardDownloadActivity subscribes to it. The values are progress, not error codes. Errors already have their own channel in cardErrorSubject. So I'll rename the subject and the getter to downloadProgress… and update the subscriber in the activity. The stream type stays PublishSubject<Int>. I should search the project for any other users of errorCodeStream, since a missed caller would break the build. Tests only need to confirm the same thing as before: progress values arrive on the renamed stream, and each of the three views still emits on backSignal.